The shared title bar and config helpers carry misspelled method names: setMiddileTitle, setRightBtnVisiable, getConfigtTimeValueByKey and getConfigtValueByKey. Every screen has to repeat the typos, and they are confusing to read and search for. The names should be spelled correctly throughout, with no change in behaviour.

Right now SelectPatientActivity sets its title with TopActionBarView.setMiddileTitle("选择患者"). It also reads the stored uid through TCommUtil.getConfigtTimeValueByKey before it queries the database for patients. These are misspellings in shared APIs, and they spread to every caller: AddPatient, PatientRecords and AllPatientRecords use the same names, plus getConfigtValueByKey and setRightBtnVisiable. I'm renaming the declarations to setMiddleTitle, setRightBtnVisible, getConfigTimeValueByKey and getConfigValueByKey, and updating every call site in the same pass.

I'm doing a full rename rather than keeping deprecated aliases. The old names have no value, and Java will refuse to compile any caller I miss, so the compiler tells me the sweep is complete. In this file only the two calls change. The arguments and the "uid" key stay as they are, and so does the rest of onCreate and the background thread. There is no behaviour to test beyond a clean build. A quick check that the title still reads "选择患者" and the patient list still loads for the stored uid would confirm nothing else moved.